The map's lat/lon grid overlay ignores zoom. setGridSize(scale) is called with the map scale but does nothing, so the grid spacing never changes. Zoomed out, the lines crowd together into clutter. The grid spacing should adapt to the scale, using the finest round degree step whose lines still stay readably far apart on screen.

Today setGridSize on GridOverlay has an empty body, documented as "Does nothing". Whatever latInterval and lonInterval were set to stays fixed whatever scale comes in. The scale passed in is ground metres per metre of screen, as DistanceCalculator gives it. I can turn one degree into screen pixels: take the ground length of one degree from DistanceCalculator.distance(0, 0, 0, 1), divide by the scale, divide by .0254 metres per inch, and multiply by the screen DPI from Toolkit. I take the same DPI as GeographicMapCanvas and make it a double there so the arithmetic matches.

I then pick from the steps 1, 2, 5 and 10 degrees. I use the first step whose spacing reaches 50 pixels. If none does, 10 is the cap, so far zoom-outs get 10 even when that is tighter than 50 pixels. Both intervals get the same value. Measuring the degree at the equator makes longitude lines look denser than they really are at high latitudes, and that is acceptable. A test should check the chosen interval at a few scales, including the boundary values.